The helper methods in InternalUtilities carry needless clutter. Variables are declared far from where they are used. Some are initialized to null and then immediately reassigned. The null check in bytesToString is a negated equality rather than a plain inequality. None of this is a bug, but it makes the code harder to read and review. Tidy these spots so each variable is declared where it gets its value, with no change in behavior.

In the string-escaping helper, the loop index `i` and the character `c` are declared above the loop and reused, even though neither is needed outside it. Moving both into the loop narrows their scope and keeps the logic the same: ISO control characters still become a `\uXXXX` escape, and everything else goes down the other branch. In `getDeviceServiceIntent` and `getDeviceSettingsIntent`, the Intent is declared as null and then assigned a new Intent a few lines later. The PackageManager is declared and then assigned on a separate line. Declaring each at the point where it gets its value removes the dead null and the extra lines. What the methods do with the package manager and the intent afterward is untouched.

In `bytesToString(byte[])`, the condition `!(bytes == null)` reads awkwardly. Writing it as `bytes != null` is logically identical. A null input still returns the literal "null", and a non-null array still goes through the three-argument overload with offset 0 and the full length. I'm not going further, for example by replacing the string concatenation in the escape loop with a StringBuilder. That would be a separate change and out of scope for pure cleanup. Any test only needs to confirm that nothing changed: escaping of control characters, the class names set on both intents, and "null" for a null byte array.